Several quiz screens, including the practice-set question screen, call the dialog builder, action bar and view pager through short, unclear method names (d, g, k, h, m, s, b). Their pager adapter and page-change listener override methods named a, b and c. None of these match the support library's public API, so the screens don't build and the pager callbacks never fire. The screens also open the question database in different ways. I want every screen to use the library's real API and to open the prebuilt database the same way, so the quiz flow works again.

In this activity, the submit confirmation is built in two places: the branch that runs when no question is left unanswered, and the result-button path inside the pager. Both call the AlertDialog.Builder as d(false), g(message), k("YES", listener), h("No", null) and m(). The toolbar setup calls actionBar.s(true). The pager is wired with viewPager.b(new PageChangeListener()). The adapter overrides a(ViewGroup, int, Object) to remove the page view. The listener overrides b(int) and c(int), and c is the method that reads viewPager.getCurrentItem() and rewrites the submit menu item's title as a counter. None of these names exist on the library's public classes. The @Override annotations fail, and even if they compiled, the pager would never call them, so page removal and the counter title update would not happen.

The fix is to call each member by its real public name. That means setCancelable, setMessage, setPositiveButton, setNegativeButton and show on the builder, setDisplayHomeAsUpEnabled on the action bar, and addOnPageChangeListener on the pager. The overrides become destroyItem, onPageScrollStateChanged and onPageSelected. I considered adding a small helper for the repeated confirm dialog, but the other activities build the same dialog inline. Keeping the calls where they are keeps this a pure renaming with no behaviour change: the dialog stays non-cancelable, YES still goes to SubmitConfirmListener, and No still just dismisses. I also keep the odd parameter name "position" on onPageScrollStateChanged, since the body is empty and renaming it buys nothing.

The database needs the same cleanup. This screen calls quizDatabase.openDatabase(), while the quiz page calls prepareDatabase() and later openDatabase(), and the mock-test page calls createDatabase() and then openDatabase(). I am moving all of them onto one helper call that copies the prebuilt file from assets when it is missing and then opens it. That way each screen makes one call and none of them can query before the file exists. This helper has to exist on QuizDatabaseHelper. I still need to check that the query methods this screen uses afterwards keep their names, because the other screens are also moving to renamed methods such as getRandomQuestions, getQuestionPage and getQuestionText.

The same renames are needed in the quiz page, mock test and category-wise screens, and probably in any other activity that still uses the short names. I'll search the project for every builder, pager and action-bar call made this way. The category screen also switches from DatabaseHelper to QuizDatabaseHelper, with its bookmark calls renamed to match.

Tests should check four things. First, the submit dialog cannot be dismissed by back or an outside tap, YES runs the submit listener, and No leaves the test running. Second, swiping pages updates the menu title to the new current position over the total count, which proves onPageSelected is now actually called. Third, the up arrow appears in the toolbar. Fourth, the database opens and returns questions on a fresh install, before any copy of the file exists.